The teacher screen tests have no way to tap a particular date on the necer calendar used in the class-time screens. The day a test wants may sit on a page not yet shown. Tests need to pick any nearby date the way a user would, turning pages when needed. That way the shift and time-slot flows can be checked end to end.

The shared teacher test base has helpers for clicking text, settling and reading toasts, but none for a calendar. In a BaseCalendar each child view is one visible day, counted from the first date shown. BaseCalendar keeps that first date in a non-public firstShownDate method, so I reach it by reflection. From it I work out the day's index with Joda's Days.daysBetween. A negative index means the day is before the page, so I call toLastPager. An index at or past getChildCount means it is after, so I call toNextPager. Otherwise I performClick the child at that index and settle.

Paging, not setting the date directly, keeps the real user path, including page-change listeners. I cap it at three turns and then throw an AssertionError naming the day, so a wrong date fails plainly and does not loop. Reflection errors are wrapped in a RuntimeException. Tests should check that a day on the next page is reached and that clicking it selects it.